SelfInfoListener keeps its LoginManager in a public field named viewModel, even though the type is a login manager and not a view model. The misleading name confuses readers and anyone reaching the field from outside. The field and the constructor parameter should carry a name that matches the type.

The listener takes a LoginManager in its constructor and stores it in the public final field viewModel. When the IM SDK reports a change to the user's own profile, the listener replaces selfProfile on that field with a new UserProfile built from the V2TIMUserFullInfo. The behavior is fine. Only the name is wrong: it looks left over from when this held a view model, and it suggests a different kind of object than it is. I'll rename the field and the constructor parameter to loginManager and point the selfProfile.setValue call at the new name. Nothing else in the conversion logic changes.

Because the field is public, other classes may read listener.viewModel. I need to search the project for such accesses before renaming, and update any I find. I'll keep the field public so callers lose nothing. No new behavior needs a test. It is enough that the project compiles and the existing profile-update behavior still holds.